The Koin module `unreferencedDefinitions` still registers a `QuantityProvider` binding and a `StoreInteractor` factory that nothing resolves any more. These leftovers clutter the graph, rely on an unchecked cast, and confuse readers. Drop the dead definitions and correct the stale comment describing the order flow.

Right now the module binds `app.store.repository.QuantityProvider` by fetching `app.contracts.CityService` and casting it to `app.data.repository.CityRepository`. That cast only works as long as the `CityService` binding happens to be a `CityRepository`. Under the orders section, a `factory { app.usecases.StoreInteractor(get()) }` sits next to `viewModel(definition = CartViewModelFactory)`. The comment says StoreInteractor is made as `ServicesModule.LoggerFactory` makes it. I believe neither definition is injected anywhere any more, so the module name fits them too well. Before deleting, I still need to grep for `get<QuantityProvider>`, `inject<StoreInteractor>` and any use inside `CartViewModelFactory` or `AddressNavigationHandler`.

I prefer deleting both definitions over fixing the cast. Rebinding a provider with no consumer only keeps dead wiring alive. I'll trim the comment so it describes only the address check before repeating an order. A Koin `checkModules` (or verify) test over the full graph should still pass afterward. It should also show that `CartViewModelFactory` resolves without `StoreInteractor` registered.